CfdTradingLogger_Factory has no way to receive its providers. Its provider fields are mutable, and no constructor assigns them, so get has nothing to draw the creator and logger from. The factory should take both providers at construction and keep them fixed, so that every get builds a fresh logger from real dependencies.

Right now CfdTradingLogger_Factory declares creatorProvider and loggerProvider as plain non-final fields and has no constructor that sets them. So get, which per its comment builds a separate logger on each call and fetches creator and logger in constructor order, would read providers that nothing ever assigned. The sibling factories MapToProtoTakeProfit_Factory, MapToProtoTrailingStop_Factory and GetStopLossInput_Factory have the same gap, so I'm handling them together in one pass.

The fix is to make both fields final and add a public constructor that takes Provider<ITradingLogCreator> and Provider<ILogger>, in the order get already uses. I'm choosing constructor injection over setters because it rules out a half-built factory and lets the compiler enforce immutability. Whatever builds these factories probably has to pass the providers in and still needs a look. A test should check that get calls each provider's get, in creator-then-logger order, and returns a new CfdTradingLogger on every call.